The sticker list and the store and spiral screens load their thumbnails through image-loading classes with unclear short names such as b_2, f_2, e_2, d_2 and i_2. Some call sites even set fields like m and p on a request builder by hand. Nobody can tell what these calls do, and reviewing or changing how thumbnails load is risky. I want the same loading written against Glide's documented API, with readable names. Behaviour must stay the same: the same caching, cropping, placeholder, no animation, quick low-resolution preview, and the same source chosen for each item.

Today the adapter builds one shared options object in its constructor as `new d_2()`. It configures it with a chain of single-letter calls: `f(i_2.a)`, `g()`, `h()`, and `n(sticker_place_holder_icon)`. In `onBindViewHolder` every branch repeats the same steps. It gets a manager from the fragment's activity with `b_2.h`, applies the shared options with `n`, and loads a source with `l`, `k`, `m` or `i()`. It then calls `h(0.2F)` and finishes with `f(imageView)`. The most fragile spot is the path branch for Android 10 and later when the path contains the package name. There the code calls `i()` and then writes `m = path` and `p = true` straight into the builder's fields. That only works while those internals stay as they are.

The names reveal nothing, so I am going by how each call is used. The one passed a drawable resource is the placeholder. The one passed a target view is `into`. The float call is the thumbnail multiplier. The manager is what `Glide.with` returns. The setup chain reads as disk caching for everything, center crop, no animation, then the placeholder. I read `i_2.a` as `DiskCacheStrategy.ALL`, though that is a probable reading rather than something the names prove. I will map each call to its Glide counterpart one for one: `RequestOptions`, `diskCacheStrategy`, `centerCrop`, `dontAnimate`, `placeholder`, `RequestManager.applyDefaultRequestOptions`, `load`, `thumbnail` and `into`. I am deliberately not restructuring the method. Folding the near-identical branches into one helper, or applying options per request with `apply` instead of as manager defaults, is tempting. But that would change behaviour at the same moment the names change, and I want the name change to be reviewable on its own.

The manual field writes become a plain `load(path)`. Setting the model and marking it as set is what `load(String)` does internally, so I expect the same result without touching internals. I also type that builder as `RequestBuilder<Drawable>` instead of leaving it raw. The add-sticker entry becomes `load(DrawableRes.ic_add_sticker)`, which should pick the resource-id overload. The asset branch keeps its `file:///android_asset/` Uri. The scoped-storage branch still goes through `MediaScanner.getUriFromPath`.

Several edge cases carry through unchanged. The `Build.VERSION.SDK_INT >= 29` split and the package-name check stay as they are. Position 0 of a deletable list is still the add entry. The try blocks still swallow any exception, including a null activity reaching `Glide.with`. The prime badge logic after the load is untouched. Because the options object is shared and applied as the manager's default on every bind, the placeholder still shows in each row, as the constructor comment says.

The same translation has to happen wherever these classes are used. That includes the spiral store and background store activities and the spiral activity. Some of them call `b_2.g` rather than `b_2.h`. Both probably map to `Glide.with`, but I should check that nothing relied on a difference between them. The spiral activity will need an `android.graphics.drawable.Drawable` import for the typed builder. Glide itself must be a real dependency in the build. The other files that change alongside this one still need a look for any remaining references to the old classes.

A test should pin down that each source kind still reaches the image view: a sticker path, an asset path, the add-sticker resource, and on API 29 and later both a path inside the package and one outside it. The placeholder should appear before the image arrives, and images should come back center-cropped with no fade. I would also check that a failed load still does not crash the list.